The fragments that read navigation arguments, like PlaceFragment, build their lazy args holder through the project's own ArgsLazy and ClassRefs helpers. They should use the AndroidX Navigation library's lazy args holder instead, so argument handling follows the standard library and no longer depends on home-grown wrappers.

Right now PlaceFragment holds its PlaceArgs in an ArgsLazy from the navargs package. The args class is passed through ClassRefs.classOf, and an ArgumentsProvider(this) supplies the bundle. The same pattern appears in NewsDetailFragment, DuaFragment, ContentFragment and BackpackFragment. I want every one of them on androidx.navigation.NavArgsLazy. Mixing the two approaches would keep the custom code alive for no gain. NavArgsLazy takes a Kotlin KClass, so from Java I get it through JvmClassMappingKt.getKotlinClass(PlaceArgs.class) rather than through ClassRefs. The field stays public, final and typed on PlaceArgs, and the field name viewModel is unchanged.

ArgumentsProvider is still passed as the second argument, so it has to match the function-returning-Bundle shape that NavArgsLazy expects. I still need to check that. I also need to confirm that PlaceArgs meets NavArgs' requirement of a static fromBundle method, because NavArgsLazy finds it by reflection. Once nothing else imports ArgsLazy and ClassRefs, they can probably be removed. A test should open the fragment with a bundle and check that viewModel.getValue() returns the expected args. It should also show that reading the value throws when the fragment has no arguments.